Search results across sales screens are carried in a generic `ResponseInfo` object. Its fields (`template`, `legacyMessage`, `detail`, `code`, `message`, `reference`) say nothing about what they hold, and `SaleDetailFragment` only gets a readable name through an import alias. The search result type and its fields should be named for what they mean, so the code that reads them is understandable.

`SaleDetailFragment` imports `ResponseInfo as SearchableObject`. It then reads `searchable.template` and casts it to a `Client`, `ProductFirestore` or `ServiceFirestore`, depending on the request code. The model classes fill `template` with the document itself and `legacyMessage` with the path. They put the name in `detail` and a numeric kind in `code` (351, 188, 452, 306); all but `Discount` put the image in `message` and the description in `reference`. The only reason `template` means "the picked document" is those conventions. I'd rather use a real `SearchableObject` type with `document`, `documentPath`, `name`, `image`, `description` and `type`. Keeping the alias and adding comments would leave every caller still reading misleading field names.

In this fragment the change is the import plus three reads that switch from `template` to `document`. The casts and the branch logic stay as they are. The client branch must still treat a null `document` as "keep the previous client", so I'm updating that comment's wording too. The rename also reaches the model builders, `ClosureFragment`, `SearchObjectAdapter` and the sales test. Parcelable and the extras key "SEARCHABLE_OBJECT" still need a look. A test should pin down that picking a client, product or service row puts the right object on the sale.